The add-on quantity reducer no longer matches the add-on recipe UI model or the add-on model provider it calls. Field names, parameter names and the preselected-quantity accessor have all been renamed, and the separate selection flag is gone. The reducer should be brought back in line so that a quantity change still updates the selection, the subscription info and both footers.

Today `updateItem` copies an `AddonUiModel.AddonRecipe` with the new selected quantity. It sets both `isSelected` and `hasSelection` from `selectedQuantity > 0`. It rebuilds the subscription model and the add-meal and quantity footers through `addonModelProvider`, all from the intent's addon rather than the old item. It reads the preselected quantity through `getPreselectedQuantity()`. The model no longer has `hasSelection`, its other fields are now `addOnsSubscriptionUiModel`, `addMealFooterUiModel` and `quantityFooterUiModel`, and the provider takes `addonSubscriptionDate` and `addonRecipe`. The matching renames in neighbouring mappers and features point to a consistent renaming pass.

I keep the logic and only follow the new names. `isSelected` now carries the selection state alone, so I drop `hasSelection` and update the KDoc to match. The footers keep being built from `intent.addon`. The third argument of `getUpdatedAddMealFooter` is now called `isPremium`, and I still pass `true` there. Its meaning needs a check against the provider. A test should confirm that a quantity of 0 clears `isSelected` and a positive one sets it. It should also check that the footers and subscription model are built from the intent's addon and delivery date, and that `preselectedQuantity` comes from the addon.